Several Robolectric test classes each carry their own copy of the same setup: build a WebviewWithTitleBar intent with TITLE, URL, LEFT BTN and RIGHT BTN extras, start the activity, idle the looper, then read the web view's last loaded URL. The copies have already drifted. One lastJs helper idles first and another does not. This shared test plumbing should live in one place in the test base, so every test opens titled pages and reads page JavaScript the same way.

In this test, openLoginPage builds an Intent by hand with four putExtra calls. It starts WebviewWithTitleBar through Robolectric.buildActivity(...).setup().get(), finds wb_clientView, and then calls idle(). A private lastJs() idles and then returns shadowWeb(web).getLastLoadedUrl(). BridgeDeviceTest has the same two pieces. BridgeDialogTest's lastJs skips idle(), which is exactly the kind of drift I want to remove.

I'll add two helpers to AppTestBase. The first, openTitled(String... extras), takes name/value pairs, puts them on the intent, builds and sets up the activity, idles, and returns the WebviewWithTitleBar. The second, lastJs(WebView), idles and returns the last loaded URL. I'm using varargs pairs rather than fixed title/url/left/right parameters because that reads like the existing putExtra chains and leaves room for extra keys later. An odd count would throw on extras[i + 1], which is fine for test code. lastJs takes the WebView as a parameter instead of reading a field, because each subclass keeps its own `web` field. It should always idle, so callers can't forget.

In this file I switch the setup to openTitled and replace every lastJs() with lastJs(web). The Robolectric import goes, and so does the trailing idle(), since the helper already idles. The same edits are needed in BridgeDeviceTest and BridgeDialogTest. BridgeDialogTest now idles before reading, which may surface pending work. Its asserts should still pass, and the login result checks here (hideLoading, loginAPI with the token, hideLoading on cancel) must keep their exact strings.